When a picture upload from the comment screen fails, the app still logs the upload as done and returns to the main screen, as if it had worked. Users get no sign of the failure. A failed upload should tell the user, and they should stay on the comment screen with the picture so they can try again.

In the upload task, onPostExecute receives either the server's response or null when the upload failed. Today it handles both the same way. It dismisses the progress dialog, logs "upload is finished", records the Picture_Uploaded analytics event and goes back to the main screen. So a failure looks exactly like a success, and the user loses their place. I'll keep the dialog dismissal first, since it has to happen either way. After it I'll check for a null response: show "Error in uploading" through util2.enano_display_message and return early. That skips the logging, the analytics event and the navigation, so the activity stays open. I'd rather branch here than change what the background task returns, because null already stands for failure.

The test should point the server at an unreachable host and press btn_ok. It should then wait for the "Error in uploading" toast and assert three things: the activity is not finishing, no activity was started, and the picture file still exists. Whether the picture survives probably depends on where it gets deleted, so I still need to check that.